The order list hands its launch mode to the review and map screens as bare integers (2 and 1). Nothing ties those numbers to what the receiving screens expect. We want the meaning of each launch mode stated where it is sent, so the two ends cannot quietly drift apart.

In OrderAdapter, the review button starts PingJiaActivity with EXTRA_GO_PING_JIA_TYPE set to 2. The map button starts MapShowActivity with GO_MAPSHOWACTIVITY set to 1. The comment beside the review extra even says that what type 2 means is decided by PingJiaActivity. So the value's meaning lives in another class and is repeated here as a magic number. I'll refer to named constants owned by the receiving activities instead, PingJiaActivity.FROM_ORDER_CENTER and MapShowActivity.ORDER_GO. I won't put local constants in the adapter, because the receiver is where the value is interpreted. PathAdapter and TransactionAdapter get the same treatment against AddPathActivity and TransactionDetailActivity.

Those constants probably need to be declared in the activities with the values the adapters send now. I still need to check each activity's branching to confirm that 2 and 1 are the values it tests. The intent key strings themselves stay as they are. Behaviour should not change. A test should check that each click launches the right activity and carries the same integer as before.